The play screen no longer builds against the reorganised project. Sound, widget, builder and effect classes now sit under the app packages, and the level manager, host bridge and game stage have renamed members. The play screen still uses the old imports and names. It should compile and keep its current behaviour: analytics events, crash keys, countdown, restart and gate handling. Key presses and the timer should also stop while the level is paused by a popup, not only once it is finished. Losing the player should show an enlarged smoke puff at that spot.

Right now the play screen imports SoundManager from engine, ButtonImage from widgets and the builders from a bare builders package. It reads the level number through LevelManager2.getOstrich and reports through logEventParams and setUserProperty. It asks gateProgress and isLevelFinished, calls gotoGate, and draws and advances the stage with draw and act. The neighbouring screens (the home screen, the ads fairy, the player) are moving to app.game.audio.SoundManager, app.widget, app.builder and app.effect, to LevelManager2.levelScale, and to logEventWithParams. The play screen has to follow or the build breaks.

Most of this is a mechanical rename. The level field becomes levelScale everywhere it is used: the map_id and map_name params in level_start and level_complete, the level_play crash key, the tutorial_completed check for level 2, the getPlayTimeLv lookup, the initLevel call, and the assignment and initStage calls in the restart click, plus the initStage call in the normal-camera reset. The restart listener still sets the level to 1 before initStage reads it, and that ordering stays. The host calls become logEventWithParams, setCrashKey and setBannerPosition. StageManager.addActor2 becomes addActor. The gate key handler calls handleGateEntry. The game stage is drawn with renderMap and advanced with updateMap inside the same not-paused guard. I keep the string keys ("currentScreen", "current_screen", "level_play") exactly as they are, because downstream dashboards probably depend on them.

Two spots change meaning and not just name. onKeyDown and the per-frame timer gate used isLevelFinished. I switch both to LevelManager2.isPaused, which should be true while a popup is up as well as after the finish. Presses are then ignored during popups. Releases still go through, so held flags clear. The countdown also stops ticking behind a popup. The second spot is the countdown step. The old gateProgress check moves to isBossAlive. I want the comment to say when a second is spent. The name isBossAlive and the phrase "no boss in play" read as opposites, so before settling the wording I need to look at what isBossAlive actually returns. The timer must still decrement in exactly the cases gateProgress allowed. The HUD is still sent the value every second either way.

For the death effect, I could have put a static helper in EffectFactory or in the player. I would rather hang a small nested LevelEffects object off the screen as a final field. Callers that already cast the current screen to PlayScreen, as the ads fairy does, can reach it without a new global. It spawns "smokeCloud" into the GTileLayer.player group at the given world x, y with scale 2. That needs imports of app.effect.EffectFactory and the GTileLayer enum.

Other files move in step: the home screen switches to LevelManager2 and the new builders, and the fairy uses getTouchUse and isRewardedLoaded. The player picks up LevelManager2 and the spine animation classes. Anything else still calling getOstrich, gotoGate or the old host methods probably needs the same sweep, and the compiler will point to it.

A test should pin down a few things. level_start and level_complete carry map_id equal to levelScale. tutorial_completed fires only once, at level 2, when trackTutorial is unset. The restart click sets levelScale to 1 before initStage. Key-down returns false and the countdown does not move while isPaused is true, while key-up is still handled. The death effect spawns one smokeCloud at the given coordinates at double scale.